The app's packages are typed against a local `zenvolio.NativePackage` interface instead of React Native's own `com.facebook.react.ReactPackage`. So the instance manager, the host and the application's package list don't speak the standard React Native package type. Packages built for React Native can't be handed to them directly. The whole package pipeline should use the standard interface.

Today `InstanceManager` holds a `List<NativePackage>`, takes one in its constructor, and iterates it when it builds the `BridgeReactContext`. For each package it calls `createNativeModules` and registers each module in `reactContext.modules` by class and in `nativeModules`. `ReactHost` and `MainApplication` pass the same list type along, and `ReactModulePackage` and `ModulePackageBase` implement `NativePackage`. The right fix is to retype everything on `com.facebook.react.ReactPackage`. A wrapper or adapter from `ReactPackage` to `NativePackage` would leave two parallel interfaces to keep in step.

The loop body in `InstanceManager` can stay as it is only if `ReactPackage` offers `createNativeModules` with a compatible signature. The view-manager side probably relies on `createViewManagers` the same way, and that needs a check. Any other implementer or caller of `NativePackage` elsewhere must switch too, and I need to look for them. After that the old interface is probably unused. A test should build a `ReactHost` with `ReactModulePackage` instances and confirm that the context still registers each package's native modules by class.